In the anonymous chat, choosing to clear the chat history from the settings screen closes the chat, but the messages already in the conversation are not actually cleared from its message list. When a user clears an anonymous conversation, the messages they sent should be gone, so the list is empty after returning from settings.

The existing test in AnonymousChatTest opens AnonymousChatActivity, taps iv_settings, and feeds a RESULT_OK from AnonymousImSettingActivity back into the chat. After a pause and resume it checks only that the activity is finishing. That means clearing is currently verified just by the screen closing. Nothing checks that the messages in the list go away, and the adapter behind recycler_messages probably keeps its rows. My plan is to make the clear-history result also empty the list the adapter shows, not just call finish. This probably touches the activity or AnonymousChatViewModel; I still need to check where the message list lives.

The test should first put real content on screen. It waits for core!!.loggedIn and CoreServiceConnector.isConnected(), so sending doesn't race the connection. Then it types "before clearing" into et_text_input, clicks tv_send_text, and holds onto the adapter of recycler_messages. It asserts one row before opening settings. After the result and the pause/resume, it keeps asserting isFinishing and also asserts the same adapter reports zero items. Holding the adapter reference across the lifecycle pins that the existing adapter is emptied rather than replaced.